The feed tab's fragment is still called FeedFragment2, a leftover-style name that says nothing about its role and reads like a temporary copy. I want it renamed to FeedTabFragment everywhere it is referenced, so the code says what the class is, with no change in behaviour.

RetryLoadListener holds a reference to the feed fragment. In WC() it calls loadingView.showLoading() and then loadFeed(false). The field, the local copy and the constructor parameter are all typed as FeedFragment2. The fragment class itself is being renamed to FeedTabFragment, and its constructor is renamed with it. That means every place that uses the old type must switch at once or the build breaks. I'm doing a pure rename rather than keeping FeedFragment2 as a subclass or alias, because a leftover alias would keep the confusing name alive.

The same edit is needed in RetryClickListener, ShowRefreshListener, HideRefreshListener, ScrollResetListener, RefreshListener and PageLoadConsumer. It also reaches the FeedAdapter instanceof check and the class equality checks in ViewControllerFragment and NavigationFragment. Those equality checks decide which tab gets itemId 1 and whether the feed is detected, but any miss there still fails at compile time, because FeedFragment2.class would no longer resolve. I still need to check for string or reflective references to the old name. A test should confirm the feed tab still maps to itemId 1 and that retry reloads with newFeed false.